Some item and entity classes carry leftover clutter. One armor item spells out the fully qualified equipment slot type in several places, even though it also uses the short name. It also has a stray double space in its constructor and casts the entity to a living entity again and again. A mob's damage handler casts its own level instead of using the server world it is handed. Tidy these up with no change to gameplay.

In SilverArmorItem, the equipmentSlot field, the inventoryTick parameter and the return type of getEquipmentSlot all use the fully qualified net.minecraft.world.entity.EquipmentSlot. The constructor uses the short EquipmentSlot name, so the import is probably already there. I switch the three qualified spellings to the short name. They are the same type, so signatures do not change, and the @Override on inventoryTick still matches. Inside inventoryTick, the code checks `entity instanceof LivingEntity` and then casts `(LivingEntity) entity` twice, once to get the equipped stack and once to get the ARMOR attribute. A pattern variable, `wearer`, lets the check bind it once, and both reads go through it. The early returns stay as they are: when the slot holds a different item, and when the attribute is null. The odd spacing before `SilverArmorItem(` in the constructor gets fixed too.

In HoarderEntity.hurtServer, the method casts level() to ServerLevel even though the world argument already gives it a server world. I pass world straight to super.hurtServer and to spawnAtLocation, which drops the local variable and an avoidable cast. The loot guard and the inclusive count roll are unchanged. A test should check that night-time armor bonuses still apply only to the worn piece in its own slot. It should also check that hits from an entity still drop loot with counts between minAmount and maxAmount inclusive.